The circle test suites call generic helpers through the circle-specific helper class. Raw API calls, dialog confirmation and "next activity" lookups go through it, and some suites define their own private JSON attribute builders. These helpers have nothing circle-specific about them. They should be reachable from the shared test helper class, so that the other test suites can reuse them and the duplicated builders go away.

Today ArticleReviewJobsTest calls CircleJobs.api to query or act on comments and CircleJobs.confirm after tapping delete. The other suites lean on CircleJobs the same way, with api, confirm and next. CircleMoreJobsTest and CircleFeedJobsTest each keep a private attrs builder: one takes varargs pairs and the other takes a single key/value. None of this depends on circles. A raw API call, a dialog confirm, the next started activity and a JSON attrs object are all plain infrastructure, and they sit next to StandIns.login, startApp, idleUntil and find. I'm moving api, confirm, next and a varargs attrs into StandIns. Circle-specific helpers stay in CircleJobs: unique, feed, open, row, shows, choose, newPost and apiAs.

The single-pair attrs calls in CircleFeedJobsTest need to work with the varargs version. In the old builder, a trailing odd key was ignored because the loop guards on i + 1 < kv.length, and that behaviour should stay. ApiResponse fields such as code, msg and domains must behave as before. Any other callers in the files I haven't touched still need checking, either by keeping delegating methods on CircleJobs or by switching them over. The existing tests should pin down the behaviour, for example the "该评论已删除" message after a delete.